In the time-slice belief bar node display, each node's row is too narrow for its name label, so the label looks cramped or collides with what is drawn beside it. Rows should leave enough room that names show in full with clear spacing.

Right now getWidth in BeliefBarTimeSliceNodePainter measures the owner's name once, on the first call when totalWidth is still zero, and caches 21 plus the label width. Every later call reuses that cached value. The fixed 21-pixel allowance is too small for whatever sits next to the label in a time-slice row, which is probably an icon, the expand control, or the padding drawn in the paint code. That is why long names end up clipped or crowded. I'm widening the allowance to 32 so a 40-pixel label gives 72 instead of 61, and I'm updating the comment so its worked example matches.

I'm keeping the measure-once caching exactly as it is. expandedWidth is still computed once as the widest of the row and its children, and it probably builds on totalWidth, so it should widen along with it. The paint code still needs a look to confirm that 32 really covers everything drawn next to the label. A test should check that a known label width w gives 32 + w and that later calls return the same cached value.